In EspnWebView, two identifiers are misspelled. The local variable holding the decoded link-language string is spelled `_decodedUlr`, and the base-URL field in the background helper task is spelled `mBaseURl`, which clashes with the "mBaseUrl" text in the log message. Please correct these spellings so the names read clearly and can be found by search. Behavior must not change.

The link-language handling cuts the string down to start at the first "{", URL-decodes it into `_decodedUlr`, and builds a JSONObject from it. `WebViewHelperTask` stores `params[0]` in `mBaseURl`, logs it under the label "mBaseUrl = ", and passes it to `Network.getStringFromUrl`. The odd spellings don't break anything, but they are easy to mistype and they don't match the log label. Anyone grepping for `mBaseUrl` or `decodedUrl` misses them.

I'll rename the local to `_decodedUrl` and the field to `mBaseUrl`, and update every use in the same scope. For the field that covers the assignment, the null check, the log call and the fetch. Both names are private: one is a method local and the other a field of a private inner class. So nothing outside this class should refer to them, though a quick search of the project costs little. I'm not touching the deprecated single-argument `URLDecoder.decode` call or the redundant `_aJobj != null` check, because that would go beyond a rename. No new test is needed. The code just has to compile, and the log output stays the same.